The printer-record DAO methods carry awkward numbered names, update2 and delete2, while sibling stores use different names for the same operations. Callers have to remember each store's vocabulary. Give the store's update and delete operations plain, uniform names that match the rest of the data layer.

PrinterRecordStore extends PrinterRecordDao and overrides update2 and delete2. These take a Context, a where clause and its args, resolve a table Uri through ProviderUris.getTableUri with getTableName(), and return a count. The "2" suffix has no meaning of its own, and related classes are converging on short verbs. PrinterTable now exposes update, delete and upsert, and the cache and history DAOs use findByUrl, add and remove. So this store should expose update and delete with unchanged signatures and bodies. Because these methods carry @Override, the declaration they implement in PrinterRecordDao, or in the interface, probably has to be renamed in step. Otherwise the annotation fails to compile.

I keep the bodies untouched and only rename. Behaviour, including the IllegalStateException noted in the javadoc, stays as it is. Every call site of update2 and delete2 still needs a look and an update. A test should check that update and delete on a concrete subclass return the affected row counts as before.